The ad code in PWLBanner is harder to read than it needs to be. The banner height variable is called heightDip, but it holds a pixel value. The failure logging goes through a temporary string that adds nothing. I want this class, and its sibling ad and activity classes, cleaned up so names say what they hold, with no change to behaviour.

In both setup paths, the one near the top and setupAdgage, PWLBanner creates an SASBannerView and fixes its height at 50 dip. The comment says at density 3.0 that is 150 px. TypedValue.applyDimension with COMPLEX_UNIT_DIP returns pixels, and that result goes straight into ViewGroup.LayoutParams, which expects pixels. So the value is already used correctly and only the name heightDip is wrong. It misleads anyone who might "convert" it again. I'll rename it to heightPx in both places and leave the conversion alone. In onAdFailedToLoad the local message string is used only once, so I'll inline it into the Log.d call. The logged text stays the same: "onAdFailedToLoad: " plus getErrorReason(errorCode).

I'm keeping this to renames and inlining rather than pulling the shared sizing code into a helper. The two setup methods are nearly duplicates, but merging them is a structural change and belongs in a separate step. The same pass touches PWLInterstitial, where the handler is misnamed bannerResponseHandler and becomes interstitialResponseHandler, and also ActivityHelper and MatchActivity. Every reference has to be renamed in the same step or the build breaks. Nothing here changes behaviour. The checks are that it compiles, the banner still lays out at 50 dip, and the failure log text is unchanged.